The app crashes when a native ad arrives without an icon. This happens on both the main screen and the home screen, because the ad-binding code reads the icon's drawable without first checking that an icon exists. An icon-less ad should still display normally, with the icon view left empty. We also need tests confirming that each screen binds such an ad to its view.

In MainActivity, bindNativeAdView calls setImageDrawable with nativeAdImpl.icon.drawable. In Main_Activity, populateNativeAdView reads ((mr1) nativeAd).c.b, where c appears to be the icon holder (the field name is unclear). Either ad object can come without an icon, and then both methods throw a NullPointerException partway through binding. I'll guard each read with a null check on the icon, so a missing icon passes null to setImageDrawable and the ImageView simply stays blank. I don't want to skip binding or hide the icon view: the rest of the ad should still render, and clearing the image also keeps a recycled view from showing a stale icon.

The test in AdsTest should cover both screens. For each, it builds a bare ad object (NativeAdImpl and mr1) with the icon field set to null, takes the existing NativeAdView from the screen's container, and runs the bind method. It should then assert that the icon view's drawable is null and that the view's nativeAd is the same ad object, which proves binding ran to completion rather than stopping early.